The PS wizard dialog for a hybrid IP always uses the multi-SLR layout, with one tab for each SLR's PS, even when the IP has only one PS. For the common single-PS case, that puts the PS pages in one lone SLR tab next to the subcore tabs, which is clumsy and does not match how a single-PS IP should look. The dialog should show the single PS's pages directly, alongside a tab for each other subcore. The per-SLR tabs should appear only when the IP really has more than one PS. OK, Cancel and the "are subcores initialised" check must behave the same for both layouts.

Right now `CustomizePSHybridDialog.createActionContent` always builds a `CustomizePSMultiSlrHybridPanel` and keeps it in `m_panel`. Every other method goes through that one panel: `areSubcoresInitialised`, the `validateAndApply`/`cleanup` pair in `onOK`, and `cleanup`/`clearTempIpInst` in `onCancel`. So the multi-SLR form is used no matter how many PS subcores `m_subcoreInfos` holds. A single-PS IP gets a tab structure it doesn't need.

The deciding fact is how many of the subcores are PSes. I can count the `SubcoreInfo` entries whose name starts with `SubcoreUtils.getConfigParam(SubcoreIPType.PS)`. If the count is above one, I build the multi-SLR panel. Otherwise I build the plain `CustomizePSHybridPanel`. A count of zero also falls to the plain panel, which seems the sensible default. I'm matching on the name prefix rather than an exact name, because there is one PS config parameter per SLR and they presumably share that prefix. That assumption needs checking against how the subcore names are built elsewhere, and I also need to confirm that `getConfigParam` returns a prefix that non-PS subcores can't accidentally match.

I could have pushed the branching into a common interface or base class for the two panels. But their APIs already differ: the single panel's `clearTempIpInst` takes the subcore list, while the multi-SLR one takes none. So for now I keep two typed fields, `m_panel` and `m_multiSlrPanel`, and choose between them based on whether `m_multiSlrPanel` is null. Exactly one of them is ever set, because `createActionContent` runs once. Cleanup shows up in both `onOK` and `onCancel`, so I'll pull it into a small `cleanupPanel` helper. `clearTempIpInst` only runs on cancel, so it can branch inline. I also need to update the class Javadoc, since it currently promises one tab per SLR in every case.

One ordering detail: `onOK` has to keep cleaning up only after validation succeeds, so a failed validation leaves the dialog usable. `onCancel` cleans up first and then clears the temporary instances, as it does today. I'll also check that `CustomizePSHybridPanel` still exists with the `areSubcoresInitialised`, `validateAndApply`, `cleanup` and `clearTempIpInst(ArrayList)` methods I'm calling. The tests for this dialog are being reshaped alongside it, so they'll need sub-cores set up by configuration parameter and IP name. The Perseus runner test also opens this dialog with a single `PS_PMC_CONFIG` subcore and presses Cancel, which means it now exercises the single-panel path.

Tests should cover several cases. With one PS config subcore plus other subcores, the dialog shows the PS pages without SLR tabs, with a tab for each other subcore. With two PS config subcores, the per-SLR tabs appear. For both layouts, OK writes the changed parameters to the parent IP's parameter for that PS. Finally, Cancel leaves no temporary instances behind and still lets Perseus-driven input reach the PS model.